Opening the "add product for all clients" window overwrites the inventory SKU counter that the other product windows rely on, so their next SKU jumps or repeats. This window should leave that counter alone, because its numbering comes from the numerador setting.

Today AddProductoControllerTodos, during initialization, fills txtSku with nextSku, focuses txtNombre, and then calls db.setInventarioNumConfig(num). The SKU that this window uses comes from the numerador setting. That call therefore writes a value from another numbering scheme into the inventory counter that the other windows read. Simply opening the window corrupts their sequence. I'll drop that write and change nothing else. Keeping the two counters in sync instead would be wrong, since they are meant to be independent. Whether anything else in this controller, such as its save path, also touches the inventory counter still needs a look.

In the existing test, paraTodosAgregaElProductoACadaClienteQueNoLoTiene, I'll add an assertion that getInventarioNumConfig stays at 1 after the flow runs. I'll keep the assertion that numerador ends at "8", and extend the doc comment to say that numerador drives this window while the SKU counter is untouched.